The home task list shows rewards of 10,000 or more as whole 万 values with a ".0" tacked on. A 12,500-coin task reads "1.0万金币等你赚", which understates it. The label should round to one decimal, so 12,500 shows "1.3万", while smaller rewards keep their current labels.

When Recommend_Activity builds each row's jifen label, the num ≥ 10000 branch divides num by 10000 into sum, wraps that in a BigDecimal and sets the scale to 1 with ROUND_HALF_UP. The division probably happens in integer arithmetic, so the fraction is gone before rounding runs and every value in the tens of thousands comes out as "N.0". The setScale call is fine; its input is wrong. I'll build the BigDecimal straight from num with a scale of 4, using BigDecimal.valueOf(num, 4), so 12500 becomes exactly 1.2500 and then rounds to 1.3. Dividing as a double first would look simpler, but a binary double can miss exact halves, and those are precisely where half-up rounding matters. After this, sum may be unused in that branch, and I still need to check whether other code reads it.

The test should cover both an exact and a fractional value. I'll put 12500 at the front of the cached list in the offline test and expect "1.3万金币等你赚", which checks both the fraction and the half-up rounding. 10000 must still read "1.0万金币等你赚", and the 9999, 1000 and 999 rows keep their existing labels.